The coin/settings menu builder in CoinManager gets its drawable icon IDs from a resource class imported as com.alipay.sdk.identify.nphbbgach4. Other screens (tool grid, count-type dialog, gradienter) have the same kind of dependency on com.alipay.sdk.m.guide.nphbbgach4. These odd, package-specific holders don't match the app's own generated resources in com.newscan.xingyuecely. That makes references fragile and risks the build breaking or showing wrong icons. The menu should build the same entries, in the same conditional order, but take every icon from the app's own resource class. That puts all resources under one consistent source.

Right now CoinManager assembles a list of ServerEntry items for the user/coin menu. A feedback entry always comes first. When AdUtils.isShowing() is true, a person entry and a withdraw entry are added. After those come permission, privacy, agreement, person info, SDK and version entries, and the version entry appends AppUtils2.getVersionName. Every icon argument is read from nphbbgach4.drawable.*, a class imported from com.alipay.sdk.identify. Its name is unclear and it doesn't look like the module's generated R class.

The problem is where those IDs come from. Resource IDs are only meaningful from the R class generated for the app's package. A second holder has to be kept in step with the real resources by hand, or the IDs may drift. The other files being touched in the same effort do the same job with com.alipay.sdk.m.guide.nphbbgach4 for layouts, ids, strings, styles and drawables. That suggests the whole codebase is moving to com.newscan.xingyuecely.R as the single source.

I'll replace the import with com.newscan.xingyuecely.R and point each drawable reference at R.drawable with the same resource name. That covers user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. I could keep the odd holder and regenerate it, but that keeps two parallel sources of truth. Aliasing it to R would just hide the indirection. A straight swap keeps names identical, so no layout or asset has to change. The other imports (jbgmuka2, ewydflwpm1, MMKV) are outside this concern and stay as they are. The ResourceStrings.getString calls with byte arrays are also left exactly as they are.

Edge cases are mostly about resource existence. Each of the nine drawable names must actually be defined in the app module so that R.drawable resolves. user_permission is named differently from the rest, without the coin prefix, so that one deserves a check. The conditional withdraw and person entries must still sit between feedback and permission only when ads are showing. The version subtitle concatenation must stay unchanged. I also need to confirm that nothing else in CoinManager still refers to nphbbgach4. If nothing does, the old holder may become unused once the sibling files are converted, but whether to delete it needs a project-wide look.

A test should build the item list with AdUtils.isShowing() both true and false. It should assert the entry count and order, and that each entry's icon equals the corresponding R.drawable constant. It should also check that the version entry's text ends with the version name. A plain compile of the module will catch any resource name that doesn't exist under R.